The safe-center screen cannot cleanly reach the data it shows. The activity needs to attach itself to its presenter and to read and refresh the current account and emergency contact. It also needs to know whether fingerprint login is on, so the screen stays in sync after a phone, email or fingerprint change.

SafeCenterPresenter keeps accountInfo and emergencyContact internally. It only exposes the username string and getActivityView, which casts view.getContext() to SafeCenterActivity. The activity's result handling already calls presenter.setAccount(AccountStore.getInstance().getAccount()) and refreshAccountInfo(presenter.getAccount()) after a phone or email change. So the presenter needs a plain getter and setter for the account, and a matching pair for the emergency contact. It also needs setActivity so the activity can register itself as the view. Adding small accessors keeps the state owned by the presenter rather than moving fields into the activity.

For fingerprint status I derive it from the stored value. Fingerprint login counts as on while AccountStore.InstanceHolder.INSTANCE.getFingerprint() is non-empty, which TextUtils.isEmpty covers for both null and "". The store is reached through different accessors in different places (getInstance(), Holder, InstanceHolder, instance), so I still need to confirm InstanceHolder is the right one here. A test should check that hasFingerprint flips with the stored value, and that setAccount followed by getAccount returns the same object.